In the rental contract condition photo grid, a photo keeps showing the local file even after the remote image has loaded. The remote image is only drawn when loading fails. Once the remote load succeeds, the cell should show the remote image. The local copy should remain the fallback while the remote image is empty, loading or failed.

The photo item cell uses a SubcomposeAsyncImage for the remote URL and switches on painter.state in its content slot. Right now Empty, Loading and Success all render a nested AsyncImage of the local file. Only Error calls SubcomposeAsyncImageContent(). So the states are inverted: a successful remote load never appears on screen, and a failed load tries to draw the remote painter's content, which has nothing useful to show. The fix is to swap Success and Error in the when. Local content then covers Empty, Loading and Error, and Success draws SubcomposeAsyncImageContent(). I'll update the comments to match.

The when still covers all four states, and the cast that repeats the outer type check stays inside the local branch, so nothing else in the cell needs to change. A UI test should check two things. It should fake a remote success and confirm the remote image is displayed. It should fake a failure and confirm the local file is displayed, as it is during loading.